The result screen, like several other screens and adapters, does its null checks and equality tests through an opaque helper whose single method name covers several unrelated jobs. A reader cannot tell from a call whether it asserts a non-null value, checks a parameter, compares two objects or throws outright. This makes the click handling and the loading path hard to review and easy to misread. The wanted outcome: the same checks, with the same messages and the same behaviour, written with the standard Kotlin runtime helpers under names that say what each one does. Apply this consistently across the module.

Right now ResultActivity imports `g.p.b.o` and calls `o.a` in four different ways. With a view and a label string, as in `o.a(resultItemList, "resultItemList")`, it asserts that a freshly looked-up view or expression result is non-null. With two objects inside an `if`, as in `onClick`, it compares the clicked view against `psyDescServiceLL` or `psyDescBackHomeLL`. With no arguments, it throws right before the `throw null` that guards the null `adapter`. With a single string, in `checkToolbarTitle`, it reports a null parameter. Only the argument types and whether the result is used tell these apart. That ambiguity is the real problem, because a reviewer of `onClick` cannot see that the branch hinges on an equality test.

My plan is to replace each call with the `kotlin.jvm.internal.Intrinsics` method that matches its role. The view and expression asserts become `checkNotNullExpressionValue`, keeping their message strings exactly as they are. The two branch conditions in `onClick` become `areEqual`. The bare throw becomes `throwNpe`. The toolbar guard becomes `checkNotNullParameter(null, "toolbarTitle")`. Inside that `if` the value is already known to be null, so I pass null explicitly. That keeps the call throwing with the parameter name, as the single-string form did. I am keeping the trailing `throw null` statements so the compiler still sees those paths end. I could wrap all of this in a small local helper, but the project already uses `Intrinsics` in other classes such as DetailImageLoadListener and PayChannelAdapter. Another wrapper would just add a second vocabulary.

Some things stay untouched: the `g.u.a` import used for the charset in the `InputStreamReader`, the Gson parsing, the `resultItemRefresh.c_4` check, and the order of operations in the loading path. The one place where meaning could slip is the two-object form. I have to be certain that the calls in `onClick` are equality tests and not asserts. Their boolean result feeding an `if` settles that. The view-and-label calls discard their result, so they are asserts.

This cannot stay local to one file. QuestionActivity imports the same `g.p.b.o` helper and uses it in the same mixed ways, including bare throws after `getIntentBundle()` returns null. Other classes call a one-letter `a` method on `Intrinsics` itself, which is just as unclear. I will convert all of them in the same pass so that no file is left mixing the two styles. Once nothing references `g.p.b.o`, it can probably be dropped from the imports everywhere, but I still need to search the module for remaining uses before assuming that.

Behaviour is meant to stay identical, so tests should pin it down. A click on `psyDescServiceLL` should open customer service. A click on `psyDescBackHomeLL` should finish the activity and start MainActivity. Any other view should do neither. `checkToolbarTitle(null)` should still throw and name `toolbarTitle`. A non-null title should reach the superclass. Loading results with a null `adapter` should still fail with a null-pointer error and not proceed silently.